The captured-value fields on `ActionTask` are named `target` and `argument`, but they do not always hold a target and its argument. For example, one holds a state holder and the other a click callback. They should get neutral names that read correctly at every call site.

In `DebtScreens`, the delete-confirm lambda (`ActionTask(19)`) puts `stateHolder` into `target` and `onAddClick` into `argument`. The phone-edit lambda (`ActionTask(18)`) puts `onEditAction` into `target` and `phoneNumber` into `argument`. In the first case the "argument" is itself a callback, so the names suggest a relationship the data doesn't have. What these fields really are is two ordered slots that the task's variant code reads back. `first` and `second` describe that honestly without implying roles.

I'm renaming the fields on `ActionTask` itself, which means every writer and the code that reads them back must change together. Other places that construct `ActionTask` probably need the same update, so I'll search the project for them. Order must stay exactly as it is, with the old `target` becoming `first` and the old `argument` becoming `second`. Otherwise variants 18 and 19 would read swapped values. The storeStoreFence publication and the `composer.h0` caching stay untouched. A test should pin down that invoking each variant still calls the right callback with the right value.